The purchase screens carry redundant casts. There are casts to View on findViewById results, and casts of list elements to types the lists are already declared to hold. These add noise and compiler/lint warnings. Clean them out so the code reads plainly and behaves the same.

In bindViews, titleContainer and loadingView are assigned through an explicit (View) cast on super.findViewById. findViewById already returns a View, so the cast does nothing. Next to them, infoView is assigned without a cast, which shows the cast-free form already works here. I drop these two casts. The casts that narrow to TextView, ViewGroup, Button and CircleButton still do real work, so they stay.

The same cleanup probably belongs in the sibling classes. PurchaseFragment and ChangesSection have the same (View) casts. A few places cast get(0) to PickupType, TicketPerformance or Resale, and those casts are only redundant if the lists are already declared with those element types. That needs checking per call site before removing the casts and any imports they leave unused. Behaviour does not change, so compiling cleanly with no new warnings is the check. No new test is needed.